The timeout/no-result error code -100 is written as a bare literal in several places: the upload failure path, the error-description switch, and the request error logging. These copies can drift apart. Every site should refer to one shared, named value so the meaning is obvious and stays consistent.

In UploadManager, when a request ends with no result, status_code starts at -100 and error starts empty. The description switch then maps case -100 to global_error_request_timeout. IonHelper logs every exception under the TIMEOUT label by calling App.getGlobalErrorApiDescription(-100). So the same magic number carries the "request timeout / no result" meaning in at least three places, and nothing ties them together. If one copy changes, the switch stops matching and users get a different message. I will define the value once on App, as ERROR_CODE_TIMEOUT, since App already owns getGlobalErrorApiDescription and all callers reach it.

The numeric value has to stay -100. Anything else that compares against it, such as App's own description mapping, probably still uses the literal and needs a look so that it also uses the constant. The constant must be a compile-time int so it can still serve as a switch case label. A test should check that a no-result upload still yields the request-timeout string, and that App.ERROR_CODE_TIMEOUT equals -100.